The playback progress store reads and writes its saved entries through the Android platform's org.json classes, while the rest of the app is moving to the project's own JSON helper. Progress saving and loading should use that shared helper instead, with no change in behaviour: old saved entries must still load, and missing or corrupt entries should still give no progress.

Today `PlaybackProgressStore` builds a `JSONObject` from the stored string, pulls `positionMs`, `durationMs` and `updatedAtMs` with `optLong` (default 0) and `completed` with `optBoolean` (default false). On save it puts the same four fields, clamping negative position and duration to 0, and writes the result to shared preferences. A missing entry returns null early, and any parse failure becomes null through `runCatching`. I want to swap the `JSONObject` use for `json.DvDebugFormatter` so this class no longer depends on the platform org.json and matches the other JSON code. Wrapping it or keeping both would defeat that aim.

The catch is the helper's argument order. For longs, `optLong` and `put` take the value or default first and the key second. The boolean calls keep key first. So each long call has to be flipped carefully, and a swapped pair would probably still compile, which makes mistakes easy to miss. The `runCatching` and null-return paths stay as they are, as do the 0L defaults and the `coerceAtLeast(0L)` clamps. Whether `DvDebugFormatter` serialises in a form the old reader wrote still needs a look, because existing users have entries saved by `JSONObject`. Tests should cover a round trip of all four fields, decoding an entry written in the old format, a negative position stored as 0, and garbage text returning null.